ThrottledProcessor still calls Logger.log statically when it reports the throttle interval to each tracker. The logging call sites are moving to go through the logger's singleton instance. These calls need to follow, so this class builds and logs consistently with the rest of the tracking code.

Today, in both early-return branches, ThrottledProcessor checks Logger.isEnabled(). If logging is on, it loops over the listeners cast as BaseEventTracker. For each one it builds a message around this.interval and passes it to Logger.log under tracker.config.name. The Adjust tracker code is being switched to call log through Logger.INSTANCE. The static log form is probably going away, or is no longer where logging should go, so these two sites have to move too. Otherwise they either fail to compile or drift from the others.

I'm only changing the receiver, to Logger.INSTANCE.log, and passing the same name and message. I'm leaving the isEnabled() guard as the static call it is now. Whether isEnabled should also go through the instance still needs a look at Logger itself. A check should confirm that each throttled return still logs once per listener while logging is enabled, and logs nothing when it is off.